InsertAction and a number of sibling action and error classes across the chat, cache, push and base packages implement an unclearly named callback type, rx.b.b_2. They should implement RxJava's public single-argument callback, Action1, so they read clearly and work with normal RxJava subscribe calls.

Right now InsertAction implements b_2 from the rx.b package and its static create factory returns b_2. It holds the dao, table and values and, per its comment, casts each item to String and forwards it to doInsert. The name b_2 says nothing about what the type is. The code probably fits the one-argument callback shape, and RxJava names that type rx.functions.Action1. I want the class to implement Action1 and the factory to return Action1 so callers can pass it straight to subscribe.

This is a type swap only. The fields, constructor and forwarding logic stay the same, and the call method probably already has the signature Action1 expects, though I still need to check that. The same swap has to happen in the sibling actions and error handlers, such as UpdateByIdAction, DeleteByKeyAction, SaveMessageAction, BotSetupAction and LifecycleErrorAction. Some of these use fully qualified names instead of imports, and I keep that form in each one. I also need to check every call site that stores or passes these factory results, and remove any leftover reference to b_2. A test should confirm that create returns an Action1 and that calling it with a String reaches doInsert with the stored table and values.